The Robolectric app driver falls short on screens that use tabs and lists. When a screen with a TabHost opens, its tab-change listener never fires for the first tab, so content a device would show straight away stays empty. Asking for a tab tag that does not exist passes silently. Nothing can tap a button that sits inside a list row. The screen dump also gives no hint of which tabs exist. I want tabs to behave as they do on a device, bad tab tags to fail loudly, and a way to click a row's own button by id and row text.

Today AppDriver builds each activity with Robolectric.buildActivity(...).setup().get() and pushes it onto the stack. It does this both at launch and when following a started intent. On a device, a TabHost shows its first tab as that tab is added, and the screen's OnTabChangeListener gets called. Under Robolectric the TabHost only marks the tab as current, so the listener is never told. Screens that fill their content from that listener come up blank. I'll add a small static helper that finds the first TabHost in the decor view. If the host has a current tag, the helper calls setCurrentTabByTag with that same tag so the listener fires. Both build sites get wrapped with it. Re-selecting the same tag should be harmless, but whether the shadow fires the listener for an unchanged tag still needs a check. If it does not, the fix does nothing. A screen with no TabHost, or a host with no current tag, is passed through untouched.

The tab(tag) step calls setCurrentTabByTag and settles, but an unknown tag just leaves the current tab where it was. The step then silently carries on with the wrong screen. After setting, I'll compare getCurrentTabTag to the requested tag. On a mismatch it throws an AssertionError that includes tree(), so the user can see what went wrong.

That error is only useful if tree() shows the tabs. Robolectric's TabHost draws no indicators, so the dump shows nothing to pick from. ShadowTabHost keeps its specs in a private tabSpecs field. I'll read that field by reflection and print each spec's tag, plus the tag now showing. Reflection is brittle, but it's the only source of the tags I know of. A reflective failure becomes an IllegalStateException, so a Robolectric upgrade that renames the field breaks loudly.

For clicks inside rows, the row lookup in row(text) needs to be shared. Right now it scans every AdapterView in every window. For each position it uses the live child if it is on screen, or otherwise a fresh adapter.getView(pos, null, list). On a match it calls setSelection and then performItemClick with that row. A freshly inflated view is fine for an item click, but it cannot be used to click a button inside it, because it is not attached and its listeners act on nothing real. So the lookup becomes rowView(text), which returns a real on-screen child. When the matching position is off screen, it does what a user would: setSelection, settle, then take the child at pos minus getFirstVisiblePosition. row(text) then gets the AdapterView from the row's parent, finds the position with getPositionForView, and does the item click. The new click(idName, rowText) looks up the id through the resources, finds it inside the row, and fails if the view is missing or not shown. It calls performClick only when the view is enabled, matching a tap on a disabled button, and then settles.

The Start command needs a matching step syntax. There, click:ID@ROWTEXT splits on the first '@' and calls the two-argument click. The plain click:ID|TEXT form is kept for everything else, and the usage comment is updated. One edge to note: a plain click text that contains '@' will now be read as a row click.

Tests should cover several cases. A tabbed screen's listener should run once on launch. tab with a bad tag should throw, with the tag list in the message. tree() should list the tab tags. Clicking a button in a row that starts off screen should scroll it into view and hit the live view. A disabled row button should be skipped without error. row(text) should still deliver the right position and id.